The photo blender has no way to look back at saved creations. Users need to browse their saved pictures in a grid, open one to view it, and delete it after a confirmation dialog. Without this, saved work piles up with no way to review or remove it.

This abstract Ids class maps field names to com.ralrobex.toos.R.id values, so activities can look up views through the class name instead of R directly. Today it covers only the feedback screens. FirstEditPageActivity already reads previewImage and backButton through res.Ids and saves into the "My Creation" folder, but nothing can list or open those files yet. The list page will need a creationGrid with back and create buttons. The view page will need previewImage, a closeButton, a clickBlocker and a deleteButton. The delete confirmation dialog will need a dialogContainer with confirmButton and cancelButton.

I follow the existing pattern of one public static int per id rather than calling R.id from the new activities. The layouts probably still need a look to make sure every one of these ids exists, or the build fails. The test should pin down the full path. Saving one crop must leave exactly one grid entry. Clicking it must open the view page with a "path" extra pointing to a 200-pixel-wide image. Pressing delete and then confirm in the latest dialog must remove the file.